The player state listener behind our video comments is built against player callbacks with opaque, unreadable names: the state handler is called u1, and about thirty empty placeholder overrides exist only to satisfy the interface. Nobody can tell which callback does what, and it breaks as soon as the player library is used through its normal public API. The listener should use the library's documented listener interface and its named state-change callback, still swapping spinner, video surface and waveform progress exactly as today, without the pile of empty overrides.

Today the class implements v_2.d_2 and reacts to playback-state changes in u1(playbackState, playWhenReady), switching on the raw state code (2 for buffering and so on) to drive the spinner, surface and waveform progress on ExoplayerRecyclerView. Everything else — B, H, L, M0, b0, z0 and the rest — is an empty override required only because that interface declares them abstract. Those names, and the types they pull in (e0_2, q_2, u_2, k_2, t_2 and others), mean nothing, so this file ties us to an unreadable surface.

I'll implement Player.Listener instead and move the handling into onPlayerStateChanged. Player.Listener gives default bodies for its callbacks, so the empty overrides and their imports can all go, leaving Player as the only player import. I'm choosing onPlayerStateChanged over the newer single-argument onPlaybackStateChanged because it keeps the handler's shape and matches the sibling PlayerEventListener, which gets the same migration; it is probably marked deprecated, which I accept for now. The catch is argument order: the old method took the state first and the flag second, while the named callback takes playWhenReady first and playbackState second. If I only rename the method, its (Int, Boolean) parameter list would not match the named callback and would override nothing, so I'm flipping the parameters deliberately. The body stays as is, and playWhenReady is still unused.

This has to land together with ExoplayerRecyclerView registering the listener through addListener on the player, now typed as SimpleExoPlayer, and with PlayerEventListener's own switch. A test should feed onPlayerStateChanged a state-2 call with either flag value and check the spinner appears, then feed the ready and ended states and confirm the surface and waveform progress update as before, which pins both the argument order and the unchanged state mapping.